The wine ranking label for a user's vintage within its region is computed against every wine in that region, whatever its type. The text it sits in calls it the best or ranked wine of that type in the region, so the rank has to count only wines of the same type in the same region.

In the branch with no local corrections, the adapter builds a region-and-type label from CheckoutUtils.getShortWineTypeLabel plus the region name. It then calls getRankLabel with the vintage id and a single condition, WineDao.Properties.Region_id.eq(region.getId()). So the rank counts reds, whites and so on together, while the message shown through wineTypeRegionBestFormat claims a per-type ranking. A "1" can be wrong in either direction. The fix is to narrow the condition rather than change the wording, because the wording is what the feature promises.

getRankLabel appears to take a single WhereCondition. So I combine the region and type conditions with the DAO query builder's and(), using WineDao.Properties.Type_id.eq(wineType.number()), and leave getRankLabel unchanged. I still need to check that wineType.number() matches the values stored in Type_id, and that wineType is non-null on this path. It is already used just above, which suggests it is. A test should cover a region holding wines of several types and check that the rank counts only same-type wines.